ServerIKARUSService, the service that queues folders for malware scanning, extends a base class imported under the unclear name de.prinonor.powerfolder.server.J.I. It should build on the server's regular service base class, so that the IKARUS plugin can register it like the other server services.

Right now ServerIKARUSService extends I from de.prinonor.powerfolder.server.J, whose name says nothing about its role. Other server services, such as ServerInvoiceService, extend AbstractServerService from de.prinonor.powerfolder.server.clientserver. IKARUSPlugin constructs ServerIKARUSService with the controller and the plugin, then registers it through Server.getInstance(...).getServiceRegistry().addServiceAs(..., IKARUSService.class). The simplest consistent fix is to swap the import and the superclass to AbstractServerService. Only the declaration and the import change. The IKARUSService interface, the plugin field, and the queueing logic stay as they are.

I still need to check that every inherited member the class uses exists on AbstractServerService with the same meaning. That means the constructor taking a Controller, plus any controller getters or permission helpers. If a member is missing or behaves differently, the calls must change too. A test should confirm that the service registers under IKARUSService and still queues folders for scanning.